The main screen has a bottom navigation bar, but its pager is never given pages, so tapping a tab shows nothing. The home, messages and settings pages should each appear under their tab. Only the bar should move between them, with no swiping sideways. Without this, the app opens on an empty main screen and the tabs are useless.

Right now MainActivity's onCreate inflates ActivityMainBinding and takes bottomNav as a NavigationBarView. It also hangs a DispatchHelper on the bar's MenuBuilder, so that picking a tab moves the pager. But binding.viewPager never gets an adapter, so the pager has nothing to move to. I'll give it an anonymous FragmentStateAdapter built on the activity, with a count of 3. Position 0 gives HomeFragment, 1 gives the new MessageFragment (a BindingFragment over fragment_message), and anything else gives SettingsFragment. I'm also turning off user input on the pager so a swipe can't leave the bar and pager out of step.

In the home case I'm keeping the created instance in the homeFragment field. Other code in the activity probably reads that field, though I still need to check. FragmentStateAdapter can recreate pages, for example after a config change. When it does, createFragment does not run again and the field is left unset. Restored fragments may skip createFragment entirely, though, so whatever reads homeFragment needs a look for null handling. A test should check that each tab shows its page, that swiping does nothing, and that the tab order matches the menu order DispatchHelper assumes.